A service comment's nested commodity/store info carries only display data: title, price, store name and logo. It has no identifiers. So the app cannot open the commented service's detail page or the store's page from a comment. The comment data needs to expose both IDs.

ServiceCommentDTO has a nested class holding commodityTitle, commodityPrice, storeName and storeLogo, each with a plain getter and setter. That is enough to render a comment card. It is not enough to act on one, because there is no key to navigate with. The backend probably already returns the IDs for each comment's commodity and store, and the parser drops them because the DTO has no place to put them.

The fix is to add commodityId and storeId as String fields with the same getter/setter style as the neighbours. That keeps JSON mapping and Kotlin property access working the same way. I am keeping them as String to match how other DTOs such as OrderCommodityDTO and FindStoreApplyDTO hold storeId. I am not parsing them to numbers. Older responses may leave them out, so callers must handle null before navigating. The click handlers that will use these IDs still need wiring elsewhere. A test should deserialize a sample comment and check that both IDs land in the nested object, and that they are null when absent.